When the app comes back to the foreground, it should show an app-open ad. Today the application class hooks into the process lifecycle through a custom set of types (a lifecycle holder, a listener interface and its own event annotation) instead of the standard AndroidX process lifecycle. The ON_START hook should be wired to the real AndroidX process lifecycle. Then the foreground ad callback fires on a real start, and a Robolectric launch with the process lifecycle set up can drive the app normally.

Right now MainApplication implements a LifecycleListener interface. In its setup it registers itself on ProcessLifecycleHolder.instance.registry, and it marks onMoveToForeground with @OnAppLifecycleEvent(AppLifecycle.Event.ON_START). The comment there says observing the process lifecycle is what makes onMoveToForeground run on ON_START. That only holds if something actually dispatches those custom events. It is unclear what drives that holder, and nothing ties it to the platform process lifecycle. So the foreground hook probably either never fires or fires on a path that a Robolectric host cannot reproduce.

I'll use the AndroidX types directly. The class will implement LifecycleObserver and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the method will carry @OnLifecycleEvent(Lifecycle.Event.ON_START). I could keep the custom holder and bridge it to AndroidX, but that adds a layer for no gain, because the custom names mirror the AndroidX ones one for one. The unused imports for the custom types go away. The rest of the flow I keep: the ad SDK init, and creating appOpenAdManager afterward. One ordering edge matters here. onMoveToForeground dereferences appOpenAdManager. Registering the observer before the manager exists could be a problem if ON_START arrives synchronously on registration, for example when the process is already started. I need to check whether the manager should be created before addObserver. The project also needs the androidx lifecycle-process dependency, and that needs a look in the build files.

To test this, a Robolectric launch test should first set up ProcessLifecycleOwnerInitializer as a content provider so the owner exists. Then it starts the launcher activity, idles the main looper, and follows any activities it launches. That pins down that startup reaches a front activity without crashing in the foreground callback.